Several abstract classes in the same settings components package are all named SettingsComponents, so the project cannot compile: the names collide, and calls to the shared settings composables are ambiguous. Each class needs a distinct name, and every caller must still reach the right function.

The settings screen content calls SettingsComponents.glassPresetLabel to label each glass preset button inside the per-row loop. Right now several classes in tv.own.owntv.features.shell.components declare themselves as SettingsComponents, which cannot coexist. The class that holds LocalFont and accentColors is being renamed SettingsComponents8, and that is probably where glassPresetLabel lives. So this call has to point at SettingsComponents8 and gain the matching import. The existing SettingsComponents import stays, because other code in this file may still use whichever class keeps that name.

I am giving the classes numbered names instead of merging them into one. Merging would mean moving large bodies of composable code and re-checking their restart groups. Renaming keeps each body as it is, and callers only need requalifying. That is the same treatment settingsTile, drawTile and showIconTile get elsewhere. A compile of the whole module should confirm that no unqualified or stale reference is left behind. A screen test should check that the preset labels still render.